When a task-flow-definition element is parsed, the result is silently dropped if the map of parsed definitions already holds an entry for that flow id. A stale or earlier-parsed definition keeps winning, so re-parsing a changed document never takes effect. For example, a flow re-read after its template has been parsed still carries the old, template-less result. Each call should parse the element and store the fresh definition, so callers always get the current document's content.

Right now parseTaskFlowDefinition looks up the parsed TaskFlowId in taskFlowDefinitions. It only calls TaskFlowDefinitionXmlImpl.parseTemplateId and parse, and puts the result, when the lookup returns null. Otherwise it returns whatever is already in the map. The map acts as a cache, so an earlier definition, perhaps one built before its template was available (the template is applied only if the map holds it), can never be replaced by this method. I could add a flag or a staleness check, but the simpler contract is that this method always parses and always overwrites. Deciding whether to skip work belongs to the caller, which knows whether the document changed.

So I drop the lookup, always parse the template id and the flow, and put the result under its id, replacing any entry. The javadoc loses its "unless the map holds it already" clause. The cost is that callers that relied on the short-circuit to avoid redundant parsing now reparse. Those callers probably need a look, and may need their own check before calling. A test should pre-populate the map with a dummy definition for the same id, call the method, and assert the returned and stored definitions are the newly parsed ones. It should also check that a template present in the map is applied.